The eID check has two gaps in how it talks to the card reader. First, the PIN dialog offers no way to see whom the card is being shown to. The user should be able to ask which service provider is reading the card and then still be asked for the PIN. Second, when the reader asks for the CAN while the transport PIN is being replaced, the answer goes down the plain-CAN path. The transport PIN and new PIN the user already typed are lost, so the replacement does not finish. Both flows should end with the check completed, and in the second case the card should carry the new PIN.

Today the main eID screen asks for the PIN through a dialog whose only extra button is the neutral one that explains what a PIN is. A legal-info or service-provider event from the reader has no handler on that screen. In the view model, changePin simply runs enterTransportPin. If the reader then reports NeedCan, it fires EnterCanEvent with pinForCan, which is empty in that case. The user types the CAN, enterCan is called, and nothing remembers that both PINs still have to be sent again. That is the root of the transport-PIN bug.

For the CAN case, I want changePin to record the two PINs in a dedicated EnterCanForTransportPinEvent. NeedCan then fires that event instead of a bare EnterCanEvent whenever it is set. The screen answers it by calling a new enterCanForTransportPin. That call runs enterCan and, unless that step failed, runs enterTransportPin again. I could try to reuse pinForCan, but it holds one PIN and leads to enterPin, which is the wrong step here. A separate field keeps the two flows apart. One thing still needs a look: transportPinCan is never cleared after changePin sets it. Any later NeedCan on the same screen would go down the transport path too.

For the provider, askPin gains a negative button that asks the view model for serviceInfoEvent. The screen shows LegalInfoExplainEvent as a titled, non-cancelable dialog whose positive button calls askPin again, because the reader is still waiting for the PIN. The ask helper takes an optional service callback for this. I still need a string for the button label, and the view model needs serviceInfoEvent, probably naming the eID server URL.

In the test class, the "wait for a showing dialog that matches" loop pulled out of answer becomes a helper, so the PIN dialog can be found by its field's hint and the info dialog by its title. One test presses the PIN dialog's negative button to reach the provider dialog, checks that its message starts with the backend's base URL plus "eid/", confirms it, answers the PIN, and waits for E_KYC to complete. The other gives the fake card a retryCounter of 1 so the CAN is demanded during the transport-PIN change. It answers both prompts and checks that the card's PIN becomes 112233.